Rounded score and button backgrounds are built through several overlapping helpers in FastClickUtils (createDrawable, createGradientDrawable, createShapeDrawable), and the dp helpers are split between dip2px and dp2px. Call sites should use one consistent drawable builder and one dp conversion, so the utilities stay easy to follow and maintain.

The speaking score badge in OralDialogueAdapter builds its background with FastClickUtils.createDrawable(context, 3, AppUtils.dp2px(context, 15), scoreType, R.color.white). Other screens reach the same kind of shape through createGradientDrawable or createShapeDrawable, and some pass radii through dip2px instead of dp2px. Because several names do the same job, I am settling on createShapeDrawable, which already has the most callers and returns a GradientDrawable. I am doing the same for dp2px.

In this file the only change is the method name. The arguments stay as they are: shape 3, a 15dp radius, the score colour resource and white. I still need to check that createShapeDrawable reads its parameters in the same order as createDrawable did, so the badge colours don't swap. Once no caller uses the old helpers, they can go. A quick visual check of the score badge, and of the other converted screens, should confirm the corners and colours look the same as before.